The checkout test helpers still include a routine that starts Firebase by hand with dummy options. Nothing in the checkout tests should need it anymore. The stale helper and its Firebase imports should go, so the shared steps only hold what the tests actually use.

Today `CheckoutSteps.startFirebase` checks whether `FirebaseApp.getApps(AppHost.application)` is empty and, if so, calls `initializeApp` with a made-up application id, key and project. Its comment explains why it existed: Robolectric runs no init providers, and a signed-in user's services hub asks Firebase for the push token. Once no test calls it, it is just dead code that pulls Firebase into the helper object. I'm removing it rather than keeping it "just in case", because a hand-started Firebase can hide whether the app's own startup does the job.

Before deleting it I still need to search the test sources for callers of `startFirebase`. A leftover call would stop compiling. Worse, a test that reaches the services hub without Firebase would probably fail at runtime. I'm not assuming `AppHost.awaitAppInit` covers this; I'll check it before relying on it. The new test, where declining a changed price restarts the search, relies on `awaitAppInit` and `openCheckout`. In another test file I'm also dropping the unused `BookingFlowActivity` import. The check that matters is that the checkout suite still builds and passes with no manual Firebase start.